The listener classes in the app are hard to read. They implement interfaces through the fully qualified android.view.View path even though View is already imported. Their constructor parameters carry unclear names like fBAdsActivity and popupwindow. The code should read consistently without changing behaviour.

DismissAndFinishListener implements android.view.View.OnClickListener. Its constructor takes fBAdsActivity and popupwindow and copies them into the final fields activity and popupWindow. Those parameter names differ from the fields only by casing or by an unclear prefix, which makes the assignments easy to misread. I want the parameters to share the field names, with the assignments written as this.activity and this.popupWindow. That keeps the constructor signature order and types identical, so existing callers that pass an FBAdsActivity and a PopupWindow are unaffected.

I also want the shorter View.OnClickListener, which depends on View being imported in this file. That still needs a quick check, because the visible import is only PopupWindow.

The sibling listeners (DismissOnClickListener, the dialog listeners, AnimateOnClickListener) get the same treatment so the style is uniform, while IdleTouchListener only gets the shorter interface name.

There is no logic change. A compile plus the existing flow of tapping the exit popup's ok button, which should still dismiss and finish, is what to pin down.